Typing a search into the action bar does nothing on the help (FAQ) screens, the cash-machine locator and the bank list used when subscribing to account aggregation. On these screens, submitting a query should search for what was typed: the FAQ searches the help content, the locator searches places, and the bank list narrows to the matching banks. Today only the account screens and the market screens react to the search field. The bank-list test also fakes the search by sending the internal event itself, so it never checks that a real typed query reaches the list.

The activity's onQueryTextSubmit looks up the current fragment's FragmentType. It broadcasts "SearchInOperationEvent" for SEARCH_IN_OPERATION, and it sends the market types on to SearchActivity. The FAQ, cash-machine and bank screens carry their own types: SEARCH_IN_FAQ, SEARCH_GEOGAB and SEARCH_BANK. Those types probably fall through without any handling, so a submitted query is lost. The screens already listen for "SearchInFAQEvent", "SearchInGeoGabEvent" and "SearchInBankEvent". The bank list reads its text from the extra AggregationSubscriptionBanksListFragment.SEARCH_TEXT. What is missing is the link from the action bar to those events.

I add branches for the three types in onQueryTextSubmit rather than having each fragment attach its own query listener. This keeps all action-bar search routing in one place, next to the existing operation branch. The FAQ and cash-machine branches pass the query string straight to broadcastEvent. The bank branch has to build an Intent and put the query under SEARCH_TEXT, because that is the extra the bank list reads. Each branch returns true so the query is consumed and does not also reach the market path below. I still need to confirm that the bank screen registers its receiver while it is shown inside MainFragmentActivity.

The bank-list test currently sends the broadcast itself through LocalBroadcastManager. That skips the very path that was broken. I change it to open the search menu item with ScreenViews.clickMenuItem using R.id.action_bar_search_button, then call setQuery("lune", true) on its SearchView. It then waits until the list has exactly one row, and checks that the row is "Banque Lune". The FAQ tests get a matching case: a group fragment inside MainFragmentActivity, with a Recherche thrift server, whose typed query reaches the search service. That case needs activity teardown and a reset of BravofenDatas.setValueFragment.